When closing the operation from the deprovisioning screen, the close screen should require an empty cash drawer. It currently ignores that request and behaves like a normal close, so deprovisioning can finish with money still recorded in the drawer.

Right now DeprovisioningActivity builds an Intent for CloseOperationActivity. It passes bundleOf(Pair("force_empty_drawer", true)) as the third argument of startActivityForResult. That parameter is the ActivityOptions bundle, which is meant for launch and transition options. It is not extras, so the target's intent never carries the flag, and the close screen behaves as if it were false. The fix is to put the flag on the intent itself with putExtra and keep REQ_CLOSE as the request code. That also makes the bundleOf import unused.

I could keep the string literal and use intent.putExtras(bundleOf(...)). I prefer a key constant, CloseOperationActivity.FORCE_EMPTY_DRAWER, owned by the receiving activity, so the sender and reader cannot drift apart. That means CloseOperationActivity must define the constant. I still need to check how it reads the flag. It should probably use getBooleanExtra with a default of false, so that ordinary closes are unaffected. A test should pin down two things: launching from deprovisioning delivers the extra as true, and a plain close without the extra still defaults to not forcing an empty drawer.